When the reader screen goes away, the highlight drawing set up for the navigator is left running, so its sessions can outlive the screen. A text selection in the page calls for a highlight refresh instead of recording the selection. Opening an external link clears the selection twice through two separate handlers. The bundled font's CSS family name is computed only inside the navigator setup, so the reader-preference conversion cannot pick the same family the page declares. The screen should clean up fully, handle selections and links once, and use one shared font family name.

Today `NavigatorSetupEffect` builds the `EpubNavigatorFragment`, stores it in `navigatorState`, and creates a `HighlightController` over it. The selection callback passed in with the state handlers is `{ highlighter?.refresh() }`, so a selection only re-runs the highlight refresh and is never recorded. In `onExternalLinkActivated`, both `highlighter?.clearSelection()` and `selectionController?.clearSelection()` run before `onDismiss()`. The dispose block cancels `fetchLocatorJob` and nulls `highlighter` and `selectionController`, but it never tears down the controller. That controller keeps its own supervisor scope, a child of the lifecycle job, so its sessions can run past the composable until the activity's lifecycle ends.

I'll point the selection callback at `captureSelection()` on the highlighter. I'll keep only the highlighter's clear on external links, since one clear is enough. In `onDispose` I'll call `controller.release()` right after dropping `highlighter`. That depends on `HighlightController` offering a release that cancels its scope, which I still need to check. Release must also be safe when no session ever started. The `navigatorState` write needs a cast to `MutableState<Any?>` so the assignment compiles against the star-projected state.

The `BundledFont.familyName` extension is private here, next to `files`. `toEpubPreferences` needs the same stem to build its `FontFamily`, so I'll move the extension to `app.prefs`, make it internal, and import it. This keeps one definition, rather than a copy that could drift from the names the fonts are declared under. SYSTEM still yields no name.

Tests should pin down four things. Disposing the effect cancels the controller's work. A selection reaches `captureSelection`. An external link clears the selection once and dismisses. `toEpubPreferences` gives the family name that matches the bundled font file's stem.